On a slow connection, the player screen freezes while a recitation loads. The user cannot press back or pick another track until loading ends. If they leave and open a different track, the new choice must not clash with the one still loading. When a streamed track fails to load, the player should stay on that track instead of silently moving on to the next sura. Once the player screen is closed, it should stop refreshing its time labels in the background. The player should stay responsive, play the latest track the user chose, and do nothing after it closes.

Right now playAudio in PlayerFinal sets the data source and calls mediaPlayer.prepare() on the main thread, so the screen blocks for as long as the stream takes to buffer. The player comes from Tplayer.getInstance() and is shared, so a second screen can reach it while the first track is still loading. Separately, mRunnable re-posts itself every 400 ms even when there is no player, and onDestroy only calls super. Only playAudio ever removes the runnable, so a closed screen keeps writing to its seek bar and time labels.

I'll switch to prepareAsync and let the existing onPrepared listener start playback. I'm not adding my own worker thread because MediaPlayer already loads asynchronously and calls back on the looper. Before setting the new data source I'll call mediaPlayer.reset(). Because the instance is shared, it may still be preparing the previous track, and setting a data source in that state is an error. While the track loads I'll disable play, so the user can't start a track that isn't ready, and enable it again in onPrepared. A failed load needs its own handling. When onError isn't handled, the platform goes on to the completion path, and that path probably advances to the next track. So during loading I'll install an error listener that returns true, and clear it in onPrepared so that errors during playback behave as they do now. In onDestroy I'll remove mRunnable from mHandler, and I'll update the runnable's comment to say so.

The tests should cover three things. First, give the media a 3000 ms preparation delay through ShadowMediaPlayer's info provider. Opening a player must then return in under that uptime and must not be playing yet. Backing out and opening a different track, then idling the looper for three seconds, must end with the second track (112.mp3) playing. That shows the reset lets a new load replace a pending one. Second, press forward and fire an IO error on the shared player. The title must stay "Al-Falaq" and the data source must stay 113.mp3, which proves a load failure stops there. Third, destroy a prepared player through its controller, overwrite the start-time label, and idle the looper for a second. The label must keep the overwritten text.

I still need to check whether other tests assumed the old synchronous prepare; they probably need to idle the looper before asserting playback now.